Tests in the suite leak into one another. An earlier test's HTTP calls can still be in flight, and its main-looper callbacks still queued, when the next test begins. FileProvider also keeps cached state from one test to the next. Each test should start from a clean state, so the new ad and ad-info tests pass no matter which order they run in.

Right now the base setup grabs the backend, sets the update versionCode, and builds a new OkHttpUtils client around the backend interceptor. Then it resets the `_inst` singletons of the managers through reflection. It never waits for work started by the previous test. A response can still reach a manager or activity after the singletons are reset, then post to the main looper and fire inside the next test. The new ad tests rely on JS callbacks and on logged backend requests, so they are open to that. FileProvider's static `sCache` also keeps path strategies tied to an earlier context, which probably breaks URI building for the next test's install and share flows.

So, before the singletons are reset, I wait until the dispatcher's `runningCallsCount()` is zero. After that I idle the main looper so those answers get handled while the old objects are still alive. Last, I clear `sCache` through reflection. A test should confirm that running the ad tests back to back shows no callbacks left over from an earlier test.